The map's location-change listener implements an interface with an unclear name instead of the Maps SDK's public location-update listener, so it cannot be handed directly to the map's location source. It should be a standard SDK listener that still forwards each location to its callback.

Today LocationChangeListener implements z2.d_2.a_2, whose purpose is unclear from its name. Its onLocationChanged parameter carries androidx's @RecentlyNonNull. The method passes each Location to the stored Function1 and runs Intrinsics.checkNotNullExpressionValue on the result with the label "invoke(...)". I will make the class implement LocationSource.OnLocationChangedListener from com.google.android.gms.maps. That is the type the SDK's location source expects, so callers can register this listener with it directly. I will also drop the annotation and its import, since the SDK interface does not need it. The forwarding body stays exactly as it is.

One catch: the project now has its own app.flyout.LocationSource. Any file that uses both must qualify one of them. Here I import only the Maps one. The places that register this listener still need a look to confirm they hand it to an SDK location source. A test should check that onLocationChanged passes the exact Location to the callback. It should also check that a callback returning null makes the not-null check throw.